The network module does not build against the standard Gson library. StringConverter and HttpUtils refer to single-letter classes and methods under com.google.a whose meaning is unclear, and these do not match Gson's public API. Both should compile against the regular Gson API, and request and response parsing should behave exactly as it does today.

StringConverter is registered for String on the Gson instance that HttpUtils.process builds. Its deserializer takes the element as a primitive and returns its string form, so a JSON number in a String field comes back as text. Its serializer writes null and the literal "{}" as an empty string and passes every other value through unchanged. The trouble is only in the names. The single-letter types (j, k, l, q, r, s, f, g) and calls like m().b() or a(...) do not map to Gson's published API, so nothing resolves. I'll rename them to the Gson classes and methods they stand for, such as JsonDeserializer, JsonSerializer, JsonPrimitive, getAsJsonPrimitive().getAsString(), GsonBuilder.registerTypeAdapter(...).create() and Gson.fromJson. The logic stays as it is.

The fix has to cover both files at once, because HttpUtils constructs the Gson and calls the parser. Fixing only StringConverter would still leave the build broken. I'm keeping the existing behavior as it is: an object or array in a String field still fails in getAsJsonPrimitive, and a JSON null probably never reaches the deserializer at all.

Tests should pin down a few things: parsing a BaseBean envelope with typed data, such as InitBean, through process; a numeric value landing in a String field; and null and "{}" both serializing to "".